The start run (StartTest) walks a user's first session only as far as the main screen and mining. The bonus, bank and referral screens reached from the main screen are never opened or captured. The run should also open each of them and save a screenshot under target/screens, so every screen a user reaches is checked and visible.

Today StartTest goes through splash, sign-in and the main screen, saves "3-main", destroys the service and stops the simulation's UI work, then ends. I extend it with a loop over three screen names paired with three main-screen button ids. For each pair it clicks the button on the main activity, takes the started activity with Phone.next(main), waits until that screen's imageViewBanner holds a BitmapDrawable, and saves the screenshot. The names are 4-bonus, 5-bank and 6-referrals. The button ids don't match what they open: buttonReferals leads to the bonus screen and referalsBonuses to the referrals screen. Why they are named that way is unclear, so I keep the mapping in two parallel arrays where it is easy to read and check.

The banner probably loads asynchronously, so I wait on the drawable itself rather than a fixed delay. A screenshot taken too early would show an empty banner. Phone.screenshot also gets a short pass first so layout can settle. Opening more screens tends to bring up dialogs. CustomDialogNoAds' buttons dismiss the shared static dialog, which could already be a newer dialog their listener opened. So I capture the instance locally. I also make Phone.dialogText require that the latest dialog is still showing, not merely present. That keeps a dismissed dialog's text from being read.